The theme toggle in the main activity works, but it reads and sets night mode with bare numbers: 48 for the night mask, 32 for dark, and 1 and 2 passed to the night-mode setter. Comments are the only thing explaining them. This is hard to read and easy to get wrong. Make the toggle self-explanatory without changing how it behaves.

Right now ThemeToggleAction.invoke masks the configuration's uiMode with 48 and compares the result to 32 to decide whether the screen is currently dark. If it is dark, it stores isDarkTheme as false and keeps nightMode at 1. Otherwise it stores true and sets nightMode to 2. Then it calls AppCompatDelegate.setDefaultNightMode. The literals match the platform and AppCompat values: Configuration's night mask and night-yes flag, and AppCompatDelegate's MODE_NIGHT_NO and MODE_NIGHT_YES. So I can use those named constants directly and leave the values unchanged. I'd rather do that than expand the comments, because the names say what the comments were explaining, so I can cut the comment down to the flip logic itself.

Behaviour has to stay exactly the same. When the current mode is undefined or "no", the toggle still goes to dark. The preference writes and the recreate call stay where they are. The only new dependency is an import of android.content.res.Configuration. A test, if one exists, should check both directions: dark leads to isDarkTheme false and MODE_NIGHT_NO, and light leads to true and MODE_NIGHT_YES.